Particle kinds are identified by bare integers 0–4. ChoiceParticle, SequenceParticle and AllParticle switch on magic numbers like 3 and 4, and so does the compiler code. That is hard to read and easy to get wrong. I want particle kinds to be type-checked, and the toString helpers to use an unsynchronized builder.

Right now ChoiceParticle.getType returns 1. Its min and max range computations switch on particle.getType(), with cases 3 and 4 reading minOccurs or maxOccurs directly and everything else recursing. The base class defines int constants, but nobody in these switches uses them. The literals carry meaning only through comments like "Types 3 and 4…". A typo such as 2 for 3 would compile without complaint. Since getType becomes an enum on Particle, every override and every switch over it has to change together. That includes the Sequence, All and Element particles, NameRE, ElementTypeImpl, and probably the wildcard particle too.

I'm replacing the int constants with an enum rather than just swapping the literals for the existing SEQUENCE…WILDCARD ints, because an enum makes the compiler reject stray values. Switch labels then become ELEMENT and WILDCARD. The abstract toString(StringBuffer) becomes StringBuilder in the base class, so this override must change its parameter type too or it will no longer override. A test should check that ChoiceParticle reports CHOICE and that its min/max and toString output stay as before.